The shortcuts screen code is hard to follow because its names mislead. The shortcuts list adapter is typed as the remote-maps adapter, and the view-model calls that reload home and work entries are named "state" and "cache". The names should say what each thing does, with behaviour unchanged.

In the restore branch of StateObserver, I read a HashMap of saved shortcuts and post it through getShortcutMap. Then I call reloadState and reloadCache, and finally queue a TaskRunner to rebuild the remote maps. Those two reload calls probably refresh the home and work shortcut entries, since other code reads those through getHomeShortcut and getWorkShortcut. Nothing in their names says so. The local holding owner.shortcutsAdapter is typed RemoteMapAdapter, which is easy to confuse with owner.mapsAdapter. Comments would only paper over this. Renaming the view-model accessors and giving the shortcuts list its own adapter type removes the confusion at every call site.

This is a pure rename, so the order and semantics must stay as they are. The adapter is still skipped when its item count is not above zero. postValue still delivers asynchronously, so the case 0 reload follows later. The same renames have to reach BackgroundTask, where the HOME and WORK branches read the view model, and TaskRunner, which reads the loading flag and builds the map item list. Other users of the view model and adapter still need a look. A test should pin down that a restore posts the saved map, reloads home and work entries, and refreshes the maps row exactly as before.